When MainActivity is recreated, for example after a screen rotation, the main screen can show two watch lists: a restored IndexFragment sits beneath a freshly added one. After recreation the screen should hold exactly one watch list, so the UI doesn't double up and the user isn't confused.

MainActivity probably adds its IndexFragment every time onCreate runs. It likely does not check whether a saved state exists, or whether the FragmentManager already holds that fragment. The support FragmentManager restores the fragments it had before a configuration change. So on recreation the old IndexFragment comes back and a new one is added on top. I still need to look at how MainActivity builds its tabs. The fix is to look up the existing fragment by tag or id, or to add it only when savedInstanceState is null. I prefer that over removing fragments after the fact, because removing them would throw away restored state. The other tab fragments probably have the same issue and need the same guard.

For the test, I'll extend StartTest's startup check. It calls mainController.recreate(), which simulates a rotation. It then counts the IndexFragment instances among getSupportFragmentManager().getFragments() and asserts there is exactly 1. That pins down the "one watch list, not a restored one beneath" behaviour.